The UI state classes (HomeUiState and its neighbours such as ShopUiState, ResolvedSelection, PendingReloadRequest and PendingNodeListSnapshot) do their parameter null checks and field comparisons through k_2.e and k_2.a, helpers whose names say nothing about what they do. Anyone reading a constructor, copy or equals has to look elsewhere to learn that these are null guards and null-tolerant equality. I want these classes to use the standard Kotlin runtime intrinsics for these jobs, with the Javadoc comments worded to match, so the code explains itself. Which parameters are checked, and how equals behaves, must not change.

Right now the HomeUiState constructor calls k_2.e on seven arguments: packages, products, dynamicRateCaseNames, dynamicRateCases, proxyMode, vpnState and openingExternalRequestKeys. Every other reference is stored as given. copy calls homeUiState.getClass() first, so a null source still throws. It then calls k_2.e on the same set plus latencyResultMethod, selectedRegion, adBlockMode, customProxyDns and customDirectDns. latencyTestMethod is left out. equals compares the reference fields with k_2.a. Primitives go through != or Double.compare, and the proxyMode and vpnState enums through reference !=.

The trouble is only readability. The names k_2, e and a are unclear, and the comments have to repeat them ("only the collections, proxyMode and vpnState go through k_2.e"), which tells the reader nothing. The call sites already pass a parameter name as the second argument to e, and a handles fields that can be null, such as serverTimezone and the notices. So e is probably a not-null parameter guard and a a null-safe equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. Before I swap them I still need to confirm in k_2 itself that e throws on null and that a treats two nulls as equal and null against non-null as unequal. If either does something more, the swap would change behaviour.

I am using the Kotlin intrinsics rather than Objects.requireNonNull and Objects.equals. The neighbouring state classes are being moved the same way, so one vocabulary across the package beats mixing two. checkNotNullParameter also keeps the parameter-name argument that every call already passes, so call sites change only in the method name. Writing plain if-null-throw blocks would bloat a constructor that already takes over forty parameters.

Edge cases I must keep. The checked set stays exactly as it is, so I do not add a check for latencyTestMethod in copy or in the constructor. The copy comment still says it is excluded. copy keeps passing proxyMode3 under the name "proxyMode". The getClass() dereference stays ahead of the checks. In equals, each k_2.a becomes areEqual in the same order, and I leave the primitive and enum comparisons alone. Nullable fields like serverTimezone, selectedNode, errorMessage and the two VersionControlNotice fields must still compare equal when both sides are null.

Other places need the same work. The import of q8.k_2 becomes kotlin.jvm.internal.Intrinsics. The HomeUiState constructor Javadoc and the copy comment need rewording to name checkNotNullParameter, and I rewrap the copy comment so it stays within width. PendingNodeListSnapshot, PendingReloadRequest and ResolvedSelection get the same treatment, including their comments about which argument skips the check. ShopUiState calls q8.k_2 by its fully qualified name with no import, so it needs a new import added. I should search the project for any remaining uses of k_2.e or k_2.a before considering k_2 unused.

A test should pin down several things. First, the HomeUiState constructor rejects null for each of the seven guarded parameters and accepts null for the nullable ones such as serverTimezone and errorMessage. Second, copy rejects null latencyResultMethod, selectedRegion, adBlockMode and both DNS strings, but accepts null latencyTestMethod. Third, copy on a null source throws. Fourth, equals is true for two states built from equal arguments with matching null fields, and false when only one side of a nullable field is null. ShopUiState and ResolvedSelection deserve matching small checks.